The client list search does nothing. The screen builds its loader with the search text, but the loader ignores it, so every client still appears whatever the user types. Typing part of a client's name should leave only the clients whose name contains that text. Accents and letter case should not get in the way, so "helene" finds "Hélène". With no search text, the full list should show as before. The chosen sort order should still apply to what remains.

Today ClientsLoader takes a query in its constructor but never stores it, and its own comment says the query has no effect on the request. setResult only sorts the ClientsList in place with the comparator, skipping the sort when the data, the list or the comparator is null. The call is getApiService(...).getClients() with no arguments. So the search box has nothing to act on. createCall also uses the unclear j.b_2 return type and a field c_4. I'll change it to retrofit2.Call and getContext(), which is the form ClientLoader and TimelineLoader now use.

Since getClients() takes no search parameter, I'll filter on the client side. I'll keep the query in a field and, in setResult, build a new list of the clients whose name contains the query, then wrap it in a new ClientsList. Filtering runs before sorting, so the comparator orders only the matches. I still need to confirm that ClientsList has a constructor taking a List. Both the name and the query go through StringNormalizer.removeDiacritics. I need to check whether that helper also folds case. If it doesn't, lowercasing still has to be added to get the case-insensitive match I want.

Edge cases: a null or empty query skips filtering entirely. Null data or a null client list passes through untouched. A client with a null name is dropped whenever a query is active. A test should cover an accented name matched by an unaccented query and the reverse, a case mismatch, an empty query returning every client, null names being excluded, and the filtered result still following the comparator's order.